The class in app.notify that posts the "media deleted" notice is called MediaUpdater. The name suggests it updates the media system, but all it does is show a notification. It should be renamed to match what it does and to sit alongside MissingMediaNotification, so readers aren't misled.

Right now MediaScanService's onPostExecute returns early when the removed-files list is empty. Otherwise it drops those paths from filesByPath and calls new MediaUpdater(context).showDeleteNotice(files). That class only builds a notice on the NOTICE channel, using request code and notification id 3. The name reads like it does media-store work, and that's easy to confuse with MediaSystemUpdateService, which MediaScanService also imports. So I'm renaming it DeleteMediaNotification, in line with MissingMediaNotification. A pure rename keeps the change small. Behaviour, the id, and the showDeleteNotice method name all stay the same.

Every reference has to move with it: the class and its constructor, the import and call in MediaScanService, the comment there about not calling it with an empty list, the Javadoc in MissingMediaNotification that mentions its id 3, and NotificationsTest. The existing test already covers this: it posts both notices and opens each screen. It should still pass unchanged apart from the new name, which confirms the two distinct ids still let both notices coexist.